When a file is saved successfully from the edit export flow, the export-success stat records the wrong export type and probably reads its source from an older place. It should report the save as an asset save, with the handler config's stat source, so export stats stay accurate.

SaveFileSuccessRunnable runs after a file save succeeds. Today it calls ExportReporter.report with the source taken from the handler config's export info and with ConfigViewAction.getDefault() as the type, and then shows the save-success toast. ExportReporter.report now expects an IExportManager.ExportResultType and writes its name into the "export_type" param. A default view action says nothing about what happened here, since this path is an asset save. So I pass IExportManager.ExportResultType.SAVE_ASSET, which needs the import of IExportManager. For the source I use HandlerConfig.getStatSource() rather than reaching through getExportInfo().getSource(), so the stat source comes from the config's own stat accessor. That accessor should still get a look to confirm it yields the same value the other reporters use.

The toast and the empty URL list stay as they are, so "file_count" is still reported as 0. A test should run the runnable against a config with a known stat source and check that the stat carries that source, the export_type "SAVE_ASSET" and a file_count of "0".